The show fragment no longer builds against the current shared UI and view-model code. The activities that share this screen's layouts and adapter have already been moved onto the new shapes, so this fragment has to follow. It should keep behaving exactly as it does today for list item taps, the bottom button, toolbar show and hide, the call dialog, and the apply entries. The rescue-league entry should now route by application review status. An approved application ("2") opens the success page with the number of joined members. Any other status opens the result page. No application opens the add-league page.

Right now the fragment is written against older forms of several shared pieces. `ShowAdapter` takes `setOnItemClick` with an explicit `showBean` parameter. The bottom button is configured with `setCanClickBg`/`setBtnName`. The toolbar and title are read as `barLayout`/`titleTxt` properties, and the top picture is filled with `bindShowBean`. Apply pages open through `ApplyActivity.launcher.launch`, and the league lookup calls `vm?.loadLeagueInfo()`. The league result arrives as `LeagueAction.Result`, queried with `isSuccess()`, `type()` and `leagueId()`. Judging by `Show2Activity`, `ShowActivity` and `IndexFragment`, the shared code now offers `canClickBg`/`btnName` properties, `getBarLayout()`/`getTitleTxt()`, `loadShowBean`, `getLeagueResult()` and a `LeagueAction.Status(hasLeague, reviewStatus, passCount)` data class. The fragment is the piece still left on the old names.

Most of this is mechanical. The item click becomes `setItemClick { jumpByTag(clickValue) }`, which reads as a lambda with the bean as receiver. I use the same form in both adapters, the main one and `adapter3` in `initRecyclerView3`. `clickValue` is probably nullable there. So I'd rather widen `jumpByTag` to take `String?` than put `!!` or a default at each call site. The `"xspx"` check is an equality test, so a null tag simply fails it and skips the login branch. I still need to look at what the rest of `jumpByTag` does with a null tag before I'm sure nothing downstream breaks.

The league branch is the one real behaviour change. `hasLeague` replaces `isSuccess()`, and `reviewStatus == "2"` replaces `type() == "2"`. `LeagueSuccessActivity.start` now gets `passCount` rather than a league id. I need to check that the success page's `start` signature and meaning match a member count, not an id, because otherwise it would compile against the wrong thing. `reviewStatus` is nullable when there is no application. Comparing it with `"2"` works without extra null handling. The non-success branch, which opens the add-league page, keeps its current shape. I'll rewrite the comment so it describes status, count and "no application" instead of type and failure.

The apply launches switch to `ApplyActivity.start(context, type)`, and type 8 uses `start(context, -20023, pageTag)`. The type mapping itself stays the same: 1–3 open apply, 4 and -1 open the call dialog, 6 does the session-gated league query, 8 uses the special code, and other types like 5 do nothing. In the call dialog, `findViewById` can now return null as the shared helper sees it, so I use `?.click` as `ShowActivity` does. Nothing about sizing changes, and the dialog width stays at 70% of `ddisplay[0]`.

I considered keeping the old names alive in the shared code through compatibility shims. But the sibling screens already use the new forms, and two spellings of the same API would just drift. Renaming in the fragment keeps every caller on one shape. The other places still to check are that `getLeagueResult` really posts `LeagueAction.Status` back through `onAction`, and that `ApplyActivity.start` takes the optional tag as a third argument.

For tests, the key case is league routing. A status with `hasLeague` true and `reviewStatus` `"2"` should open the success page with `passCount`. A true flag with any other or null status should open the result page, and `hasLeague` false should go to the add-league page. It is also worth pinning that an item with a null `clickValue` does not crash and does not start login. Beyond that, the button type mapping should still dispatch each type as before, and hiding the toolbar should still hide the top placeholder.